Rows on the home list show each app's raw icon exactly as the app ships it. The icon shape the user picks in settings (circle, for example) is ignored here, so the list looks out of step with the rest of the launcher, which presents icons in the chosen shape. The home list should show each app's own icon, passed through the launcher's themed icon handling, reshaped to the user's chosen icon shape and drawn at the launcher's standard icon size. If no icon can be produced, the row should still show the provider's fallback colour rather than nothing.

Right now `showIcon` builds a `LauncherHolder` over `LauncherApps`, wraps `LauncherIconTask` in a `ComponentInfo` owner, and runs `requestIcon` blocking for the entry's component and user. It then hands the resulting `Drawable` straight to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Nothing in that path consults the icon shape preference or the themed icon pipeline. So the row gets whatever shape the app drew, at whatever intrinsic size it has.

I want to keep `LauncherIconTask` as the source of the app's own icon, since that's what it is for. Then I'll feed that drawable into `ThemedIconProvider.loadIcon`, taken from the root scope of `ServiceLocator`, together with the shape from `IconShapePreferences.getIconShape()`. Passing the loaded icon as the supplier (`() -> own`) lets the provider do the reshaping and theming rather than me clipping in the adapter. That keeps one definition of "icon in the chosen shape" shared with the rest of the launcher. `loadIcon` needs a `ClickEvent` carrying `UserInfo` for the entry's user, so I'll build a minimal one. Its result is either a `BitmapIcon` or a `FallbackIcon`. I'll wrap the bitmap in a `BitmapDrawable`, or the fallback colour in a `ColorDrawable`.

A `ColorDrawable` has no intrinsic size, so intrinsic bounds would make a fallback icon invisible. Sizes should also match the launcher's icons elsewhere. So I'll set explicit bounds from `DisplayMetricsProvider.getIconSize()` and call `setCompoundDrawablesRelative` instead. Interrupt handling stays as it is. I'm assuming `loadIcon` returns only those two result types; if another type is possible, the fallback cast needs a second look.

The existing test only asserts the row's text and that some drawable is present. I'll store the circle shape in the shared preferences under the icon-shape key and run with native graphics. Then the test can check three things: the row's drawable is a `BitmapDrawable` as wide as the icon size, the corner pixel is fully transparent (clipped by the circle), and the centre pixel is not transparent (the app's own icon).